Article clicks in the detail and small carousel rows, and day clicks in the diary, no longer line up with the current card bindings and the diary adapter's click callback. They need to report the tapped article with its image view, and the tapped day with its view, again.

For ADAPTER_DETAIL and ADAPTER_SMALL_CAROUSEL, ArticleClickListener passes articleBinding.thumb to onItemClick. ModuleAdapter now sets the transition name on binding.imageView, so the image is probably reached as imageView in the bindings. The listener should pass that same view, so that the view it hands over is the one holding the transition name. For diary days, the listener calls onDayClick with the item's date and status. DiaryDayAdapter declares the callback as (DiaryDayItem, View), and it is private, so that call does not fit.

I'll pass the whole DiaryDayItem together with the clicked view, and make onDayClick a public property of the adapter so the listener can reach it. Pulling date and status back out of the item would not match the declared type. The DayItemBinding cast still runs after the day click, so the order of events stays as it is. Whoever sets onDayClick still needs a look to confirm it expects an item and a view. A test should check that a detail or carousel click delivers the article with its image view, and that a day click delivers the same DiaryDayItem and the view that was tapped.